Two problems show up in the collection manager. The expired-collection refresh runs a preload whenever any collections exist, even when none of them has actually expired. Item retrieval crashes when no query list is passed. Both calls should behave sensibly: skip the refresh when nothing has expired, and return no query results, without failing, when there are no queries.

In the expiration pass, the loop gathers expired entries into expiredCollections. The guard before calling PreloadCollectionManager.preloadCollections(expiredCollections, true) checks collections.isEmpty() instead. So whenever at least one collection is present, the preload runs, even when the expired list is empty. That is at best wasted work, and depending on how preloadCollections treats an empty list, possibly more. The guard should test expiredCollections, since that list is the one being passed in.

In the item-fetch method, the code iterates queryList directly, so a null list throws a NullPointerException in the for-each. I'll treat null as "no queries" by iterating an empty LinkedList in its place. That keeps the rest of the method running. I don't reject null up front, because callers may reasonably omit queries. LinkedList probably needs an import check.

Tests should cover three cases. With collections present but none expired, no preload is triggered. With some collections expired, the preload receives only those. With a null query list, the method returns without throwing and adds no per-query items.